The test that checks chatting without an IM login currently opens the chat screen directly through a helper. It never goes through the web page's JavaScript bridge, which is the path users actually take. The test should drive the real flow: save a user without IM credentials, request a chat through the bridge, then confirm the chat screen shows "请先登录" and closes. Other tests need the same bridge setup without copying it.

Right now saveUserLogsIntoTheImAndChatTargetsTheImUser builds its bridge inline. It calls AppUtil.get().openH5, builds a BrowserActivity with Robolectric, and pulls the "app" JavaScript interface off the webview as a WebAppInterface. chatWithoutAnImLoginAsksForOneAndCloses skips all of that and calls chatWith("Bob", "bob"). As a result it tests ChatActivity in isolation, not the state a user actually reaches when the page calls chat after saving a user with an empty IM credential. I'm moving the bridge setup into a private bridge() helper so both tests share it. I'm keeping chatWith for the other tests that probably still use it, rather than overloading it with bridge logic.

The rewritten test calls saveUser("p1", "") and then chat("Bob", "p2", "bob"). It opens the started intent through openChat(nextStarted()), which I assume already exists, as chatWith probably uses it. The test pins down two things. First, with no stored IM username the latest toast is "请先登录". Second, the activity is finishing. The first test keeps its existing assertions unchanged.